The decimal limits in BankedCollectionActivity are named as digits "before zero" and "after zero". They actually mean digits before and after the decimal point, so the names mislead anyone reading or adjusting the amount validation. The names should describe the decimal point, and the accepted input must not change.

The activity keeps two final ints, mDigitsAfterZero set to 2 and mDigitsBeforeZero set to 4. The comment describes them as limits passed to Utils.validateQuantityDecimal for every amount and count field. validateDecimal passes them to that call, and if the check fails it returns mPreviousValue. The values bound the integer and fractional parts around the decimal point, not around a zero. Someone tuning the limits could reasonably misread "before zero", so I want the names to say "point".

This is a pure rename to mDigitsAfterPoint and mDigitsBeforePoint. The values 2 and 4 stay as they are, and the argument order to validateQuantityDecimal stays before-then-after. validateDecimal is the only place in this file that uses the fields. Because they are private, nothing outside the class can break. No new test is needed. Existing behaviour, where four integer digits and two decimals are accepted and anything longer reverts to the previous value, should still pass unchanged.